The 128×160 screen size is written out as bare numbers all over the game. They appear in clip resets, background fills, visibility culling, the map tile loop, camera scrolling limits, the help and level-summary layout and the level-intro wipe. Because the same pair is repeated in many files, targeting a different screen size means hunting down every occurrence and hoping none is missed. The screen width and height should be defined once and used everywhere. With today's values, nothing the player sees or does should change.

Right now GameCanvas assumes a 128-wide, 160-tall view in many unrelated places. The clip-restoring helper resets the clip to 0,0,128,160. draw_backdrop and help state 1 fill that rectangle. draw_Summarize and draw_Level center digits with (128 - levelNum.length * 10) / 2. Every draw_* culling test, for boxes, organs, buttons, doors, pipelines, NPCs, objects and scores, checks overlap against x0 + 128 and y0 + 160. draw_Map's row and column bounds come from (y0 + 160) / 20 and (x0 + 128) / 20. Run_Pipeline only advances the camera when x0 + 128 or y0 + 160 stays below the map edge minus 20. GameRole repeats those camera guards, GameNpc.draw repeats the cull, and GameMenu sets cw and ch to the same literals. A comment there even notes that the size is fixed rather than read from the device.

The need is simply one source of truth. I'll put the two dimensions in a small shared holder, CS.cw and CS.ch, and have every site read from it. GameMenu already has instance fields cw and ch, and GameCanvas uses menu.cw in one spot. So I could route everything through menu instead. But GameRole and GameNpc reach the canvas through gc, not the menu, and some uses sit in static contexts such as GameMenu.letter_pic. A static constant avoids threading a menu reference into classes that don't otherwise need one. GameMenu's constructor will then initialise its cw and ch from the same constants, so the two can't drift apart.

The substitution has to be exact. Each condition keeps its comparison operator and its offsets: the + 20 sprite extents, the mapW * 20 - 20 and mapH * 20 - 5 limits, and the >= 55 and >= 70 follow thresholds. Only the literal screen dimension gets swapped. wipe_xy's fourth entry becomes the height, and the StringAutoE help text gets the width and height in place of 128, 160. The GameMenu copy of that call probably needs the same treatment. With CS.cw = 128 and CS.ch = 160 every expression evaluates exactly as it does today, which makes the refactor easy to trust.

Several values are still derived from the old size without naming it. The help image is centred at x = 64. draw_Level fills 70-high and 54-wide bands at fixed offsets 90 and 74. The camera-follow thresholds 55 and 70 look like they relate to the view too. I'm not folding those in now, because turning them into fractions of the size would be a separate design decision. They still need a look before anyone actually changes the dimensions. The comment in GameNpc.draw that mentions the 128x160 view is worth revisiting too.

There's an edge case worth flagging. draw_Map indexes mapData1 with (y0 + CS.ch) / 20 and (x0 + CS.cw) / 20 directly, and the scroll guards are what keep those indices inside the array. With a larger size, or a map smaller than the view, those bounds could probably overrun. That deserves checking whenever the constants change, but it isn't something this refactor alters.

For verification, a search across the project for remaining 128 and 160 literals should turn up only values that are intentionally unrelated. Behaviourally, the test should pin down that, at the current values, identical input produces the same x0/y0 scrolling, the same set of culled sprites and the same centred digit positions as before. A second check with different constant values should confirm that the clip, the fills and the culling follow them.